The network helper's public methods take observer and service types whose names are unclear, not the standard RxJava `Observer`. Our login and init screens cannot pass a plain `io.reactivex.Observer`, and the code is hard to read or maintain. Three endpoints (deduct platform currency, user apps info, check user phone) take a JSON string and an observer but send nothing, so callers never get a response. The client also ignores any base URL the game configures.

Every endpoint should accept a standard RxJava observer and actually reach the server. When the game supplies a base URL, the SDK should use it.

Right now `RetrofitUtils` is a singleton that builds one OkHttp client, one Retrofit instance and one `RequestService` in its constructor. The Retrofit field is typed `b.n`, and the builder chain is a run of single-letter calls like `.a(...)`. Gson is created through `com.c.a.g`. Every endpoint that sends a request subscribes with `.b(a.a.f.a_2.a()).a(a.a.a.b.a_2.a()).b(observer)`, and observers are typed `g_2<...>`. I can't tell from these names what they stand for. The comments say "设置baseUrl", "用OKHttp请求数据", "使用Gson" and "请求适配器", so the intent is plainly a standard Retrofit builder with Gson and an RxJava2 call adapter. The subscribe chain reads as subscribe on an IO scheduler, observe on the main thread. `deductPlatformCurrency`, `getUserAppsInfo` and `checkUserPhone` have empty bodies.

The new `RequestService` returns `io.reactivex.Observable`. `InitActivity` and `LoginViewDialogFrame` pass `io.reactivex.Observer<ResponseBody>`. So this class has to speak the same types. I'll build the client with `Retrofit.Builder`, `.client(httpClient)`, `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. For Gson I'll use a `GsonBuilder` with `setLenient()`, since the old Gson setup made an extra configuration call before creating it, and lenient parsing seems the likely meaning. Each endpoint then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'm keeping the call shape exactly as it is rather than adding a shared transformer helper. A pure type swap is easier to review, and the per-endpoint checks for an empty URL, with their toast or log branches, stay as they are.

For the base URL, `InitActivity` now reads `GameConfig.baseUrl` from a string resource before calling `RetrofitUtils.getInstance()`. I'll use `TextUtils.isEmpty(GameConfig.baseUrl) ? BASE_URL : GameConfig.baseUrl`. This only helps if the singleton is first created after that assignment. If some other code touches `getInstance()` earlier, the built-in `BASE_URL` sticks for the whole process, which needs a look. Retrofit's `baseUrl` also rejects a URL with a path that doesn't end in "/". A misconfigured resource would therefore crash the constructor, so the resource value needs checking.

The three empty endpoints should follow `alipayInit`'s pattern. They build a JSON `RequestBody` from `encoderJson(json)` and call the service method, which posts to a fixed path under the base URL. They pass no sign header and make no empty-URL check, because the paths are relative and always present. The results come back as `ResultContent<JSONObject>` or `ResultContent<ResultCheckUserPhoneBody>` through Gson. Deserialising into `org.json.JSONObject` through Gson probably won't produce useful content, but callers only need the call to reach the server for now.

Beyond this class, anything else that implemented or passed the old observer type has to move to `io.reactivex.Observer`. The build needs the Retrofit, Gson converter, RxJava2 adapter and RxAndroid dependencies. `changePwd` still calls `mService.recoverPwd` with the change-password URL. The request goes to the right address, so I'm leaving that alone in this type-only pass.

A test should cover these points:
- The Retrofit base URL is `GameConfig.baseUrl` when it is set and `BASE_URL` when it is empty.
- Each of the three filled-in endpoints issues a POST to its path with a JSON content type, using a mock web server.
- A signed endpoint carries the `sign` header and posts to the URL it was given.
- Observers receive `onNext` on the main looper.
- An empty URL for `register` still triggers the toast and sends no request.